Across the app, many methods are named showCallDialog even though none of the ones we have checked opens a dialog. One fills profile views from a user, another requests a location, another wires up toolbar views, another sends a booking request. Readers get misled, and several comments exist only to warn "despite its name, no dialog is shown." Each method should carry a name that says what it actually does. Behaviour must not change.

In this activity, showCallDialog loads the avatar with Picasso and fills the profile fields from this.user. It runs from onCreate after initViews, and again from onEvent when an incoming event carries the same user id. It opens no dialog, and its Javadoc has to admit that. I am renaming it showUserInfo, because that describes what it does. I am updating the call in onCreate, the call in onEvent, and the comments that explain the "user" extra requirement and the need for initViews to run before it. The Javadoc can drop its "despite its name" apology. This method is public, so I still need to check whether any other class calls it by its old name.

One blanket name would be wrong, because the other showCallDialog methods do different things. Fillers that read UserDataCache, such as in AddCaseActivity, PatientProfileEditActivity and PatientPersonalActivity, become showUserInfo. PatientHomeActivity's becomes requestLocation and DoctorMemberActivity's becomes initViews. AddCaseItemActivity's becomes submitCaseItem. The abstract hook in BasePatientServiceActivity becomes sendRequest, and each subclass override changes with it, along with the CallOfferCallback comment. Call order is unchanged everywhere. The main risk is a missed override or caller, and the compiler will catch that. A test only needs to confirm that the profile screens still show user data and that the service screens still send their requests after validation.